The third-party login dialog marks WeChat and QQ with the bare numbers 0 and 1. These numbers are spread across the third-party login view and the dialog fragment: in button styling, click routing, event logging and the login-type picker. A reader cannot tell which number means which provider without reading comments, and a mismatch between places would quietly send users to the wrong login flow or log the wrong type. Give the two providers shared, named identifiers in every place, with behaviour and logged values unchanged.

Right now `changeLoginBtnState` switches on 0 and 1 to call `setWeChatView` or `setQQView`. The click handler starts QQ only when `loginType == 1` and starts WeChat otherwise. `nlog` maps `viewType` 0 to a reported type of 2 and 1 to 1. In the fragment, the type-click listener matches 0 and 1, and `startWeChatLogin`/`startQqLogin` call `changeLoginBtnState` with the same literals. Nothing ties these together except comments, and the view and the fragment have to agree by convention.

I plan to add two named constants on `LoginBtnView` for WeChat and QQ and use them everywhere these literals stand for a provider. That type already owns `setWeChatView`/`setQQView` and is the natural home for them. The constants must keep the values 0 and 1. Some code depends on the raw numbers: when the button view is missing, `loginType` falls back to 0 and takes the WeChat branch. For modes other than WeChat or QQ, `viewType` stays at 0, so logging still reports 2. `HDLoginTypeView` also has to keep emitting matching values. The fragment's literal 4, which returns to verify code, is not a provider, so I leave it alone. I also leave the reported `thirdPartyType` numbers 2/1/0 as they are, because those are analytics values and not view types. The fragment needs the `LoginBtnView` import, and its comment should name the constants.

A test should check that choosing WeChat or QQ styles the button correctly, that the click starts the matching login, and that `nlog` still reports 2 for WeChat, 1 for QQ and 0 otherwise. It should also check that an unset `loginType` still leads to WeChat.